The offline snackbar in HospitalUtils.showOfflineSnackbar reaches into Snackbar's internals: single-letter fields and methods, a cast child layout, and hand-set action button visibility. That breaks easily and is hard to read. It should use Snackbar's public API and still show "You are offline" with a "TURN ON DATA" action.

Right now showOfflineSnackbar creates the Snackbar with Snackbar.i and shows it with j(). In between it casts snackbar.i's first child to SnackbarContentLayout, takes the action Button, and toggles snackbar.A. It checks TextUtils.isEmpty on the literal "TURN ON DATA", which is never empty, so that branch is dead. Then it sets the text, visibility and a ClickActionListener by hand. This is a manual version of what Snackbar.setAction does. It depends on private field names and on the internal view structure, which can change whenever the library updates. The intent is that the library's own make, setAction and show calls do the same work.

I'll use Snackbar.make(view, "You are offline", 3000), then setAction("TURN ON DATA", clickHandler), then show(). This depends on ClickHandler being a View.OnClickListener, which I still need to confirm. setAction also dismisses the snackbar on click, which the old wrapper probably did too. The same kind of cleanup is going into PhoneAuthCallbacks and the navigation header lookup. A test should check that the snackbar shows the message and the action, and that tapping the action reaches ClickHandler with code 17.